Across the Android app, views are still fetched with explicit casts on every findViewById call, such as (TextView) or (Button). The compiler and lint now flag these as redundant, which clutters adapters, activities and fragments and hides real warnings. The casts should be cleaned out without changing any behaviour, including in the parent bus list adapter.

In the parent bus list adapter, getView inflates bus_list_contents when there is no recycled view. It then looks up bus_plate, myBusDetail and trip_type as TextViews, tracking_id as a Button, and bus_result_list_contents_1 as a LinearLayout, and casts each result explicitly. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. They are the redundant-cast warnings we want gone. The same pattern appears in the other adapters, activities and fragments, so I'm sweeping them together. That includes the needless parentheses around LayoutInflater.from in the spinner adapter.

I'm keeping this purely mechanical. I'm not adding a ViewHolder here, and I'm not touching the unused layout local or the inflate call that passes a null parent. Those would change behaviour or widen the review. Inference works only when the declared type matches the real view class. A mismatch still throws ClassCastException at runtime, the same as the cast did, so nothing new can break. A test only needs to confirm the project compiles and the list rows still bind bus number, driver and session, and trip type.